When a coupon benefit is modified ("MO"), the status the backend receives is wrong. The screen shows the status as a word such as "Pre-Ocupado", and the request sends the first six characters of that word rather than the one-letter status code the service expects. A status text shorter than six characters makes the modify action fail with an exception. A second request built from the selected grid row also omits the row's clfilpag value. Modify requests should carry the proper status code, and both requests should carry complete row data.

In the "MO" branch, the status is filled with getAqTextFieldEstatus().getText().substring(0,6). The text field holds a display label written by validaEstado, which turns a code into a word, for example "X" into "Pre-Ocupado". So the service gets a fragment like "Pre-Oc" instead of "X". Any label shorter than six characters throws StringIndexOutOfBoundsException. The substring(4,6) on the benefit code field is a separate, deliberate slice, and I am leaving it as it is.

I will add a small private helper, codigoEstado, that reverses validaEstado. It maps "Activo" to "A", "Inactivo" to "I", "Ocupado" to "O" and "Pre-Ocupado" to "X". I could read the status from the selected Kcirgadb row, but the text field is what the branch uses today, so reversing the label keeps the current data flow. For any text it does not recognise, the helper returns the text unchanged. That covers a field that already holds a raw code, and it never throws. The labels must stay in sync with validaEstado. Only "X" → "Pre-Ocupado" appears in the lines I'm working from, so I still need to check the other branches of validaEstado for exact spelling and case. I will also rewrite the comment so it no longer claims the status needs six characters.

Separately, the request built from filaSeleccionada[0] copies cdnumpol, ctvrspol, esbenefi and the dates, but not clfilpag. I will copy that field from the same row. This probably assumes the message class has setClfilpag; I need to confirm that. Tests should check that each label maps to its letter, that an unknown or empty text passes through without an exception, and that the row-based request now carries clfilpag.